The grandpa scene scripts (swimming, bench, well and others) are being moved onto the shared script base class for spine actors, but that base class lacks much of what they use. Scripts refer to the actor and its skeleton under other names, read the current season to decide what to do, override the animation mix duration under a different name, play sounds from a sound handle, ask to finish gracefully, and join a pair scene. Without these the scripts do not compile against the base class. The base class should cover them so the scripts can move over with small edits.

The base script class exposes `actor`, `spineObject` and `queue`, plus hooks such as `getTransitionDuration`, which returns a flat 0.2f. The migrated grandpa scripts reach the same things under other names. SwimmingBehavior checks `locale == "summer"`. The well script plays strings through `sensor.play`, and swimming now builds a `SoundHandle` for its splash. The notes on the mix hook mention HorseScriptBase and SwimmingBehavior as overriding it under the name `getMixDuration`. Some scripts probably also call `displayActor`, `spineActor`, `spine` or `tracks`. I'd rather not rename every call site, so I'll add thin read-only aliases that return `actor`, `spineObject` and `queue`. That keeps one source of truth and costs nothing.

For the mix duration I'll make `getTransitionDuration` delegate to a new open `getMixDuration`, and move the 0.2f default there. Whichever hook a subclass overrides then takes effect. A script that overrides `getTransitionDuration` directly still wins, because it bypasses the delegate. A script that overrides both gets its `getTransitionDuration` result, which is acceptable. Making `getMixDuration` a plain alias without delegation would silently ignore those overrides, so the delegation is the point.

`locale` will read `actor.context.season.id`. The name is odd for a season, but it is the name the scripts use. Callers compare it to ids like "summer", so it must return the raw id string. For sounds I'll overload `Sensor.play` with a `SoundHandle` version. It calls `sound.play()` and then forwards `sound.name` and the volume to the existing string overload, so the trace log stays the same. I need to confirm `SoundHandle` has a `name` and a `play()`; swimming builds one from a path, so the name is probably that path.

Graceful ending: scripts like BenchScene keep a `finishRequested` flag and react to rain. A public `requestFinish()` will route to an open `onRequestFinish()`. By default that calls the existing `onScriptFinished()`, so subclasses can defer and finish once their queued actions have run. I still need to check that `onScriptFinished` can safely be called from outside the update loop.

For pair scenes I'll add a nullable `interaction` of type `ScriptPairSync` whose setter stores the value and starts it. Setting it to null just clears the field and starts nothing. Setting the same instance twice would start it twice, so I need to check whether `ScriptPairSync.start` is idempotent. Related to this, `aiOwner` is only ever written in `injectAI` and cleared in `extractAI`, never read. I'll drop the field and note in the `injectAI` doc comment that the owner is the pair scene whose thinking drives the script. The `owner` parameter stays so the callers of `injectAI` keep compiling.

Tests should check three things. First, the aliases return the same instances as `actor`, `spineObject` and `queue`. Second, overriding only `getMixDuration` changes what `getTransitionDuration` returns, and the default is still 0.2f. Third, `locale` matches the season id. Also worth covering: the `SoundHandle` overload of `play` both plays the handle and traces its name, `requestFinish` ends a script that does not override the hook, and assigning `interaction` calls `start` exactly once.